The collection node in the asset explorer tree no longer fits the reworked tree-node and asset-reference API that the namespace node and the rest of the explorer now use. Its overrides don't match the base class, and its event handlers call listener and event methods that have been renamed, so it won't build. Collections in the tree should behave as before. Listing fetches the whole collection fresh for each requested range. Create, destroy, rename, modify and membership events update the tree under the same timestamp guard. Two nodes are equal when they wrap the same item.

Right now the collection node follows the old base-class contract. It gets its item from getNode and clears state with reset before each list. It loads through loadChildren and names its type through getTypeKey. It also supplies getServiceNames, getServiceName, addPagingArgs and parseChild. The base class and the namespace node have moved on: the namespace node already overrides addListArgs, and its onEvent takes a ModelEvent. So these overrides no longer match anything, and the @Override annotations fail. The event code has the same problem. It reads getTime from AssetEvent, works with AssetRef and its resolve and resolveAll, reads getId from the target, and tells the listener childrenChanged. The new API offers getTimestamp, Asset2 with fetch and getId2, and nodeRefreshed.

The fix I want is a straight port of every call to its renamed counterpart, with the behaviour left alone. Keeping this file on the old names through some adapter layer is the other option, but that would leave two vocabularies in the tree code. The namespace node has already made the jump, so following it keeps the nodes consistent. Along the way I'll rename the overrides to getEntry, refresh, fetchPage, getTypeName, getServices, getListService, addListArgs and createChild. The listener calls become nodeRefreshed, and the event reads become getTimestamp.

Several behaviours have to survive exactly. list must still refresh before every fetch, so each requested range comes in fresh. The list callback still trims the range, because addListArgs still ignores start and size and asks for the whole collection. The timestamp guard stays a less-than-or-equal comparison, so an event with an equal timestamp still applies, and all four handlers keep the same guard. The create path has to keep the order of its list: the collection at index 0 and the added member at index 1, since the create handler reads them by position. Destroy still builds a stub CollectionItem from the target's id with an empty name, reports childRemoved, and then signals a refresh. On modify, the cached item is still invalidated before it is fetched again.

Two points need care. The new resolveAll on Asset2 takes only the success handler, so CollectionCreateErrorHandler no longer gets passed in. I need to check where resolution failures go now, and whether that error handler class has any other use or can go. Also, accessCheck no longer seems to override anything in the base class. I'll keep the method so existing callers still compile, but drop the annotation. Whoever checks access through the base type should be checked to confirm it still reaches this method.

There are other places to check too. The onEvent override in this class probably needs the same move to ModelEvent that the namespace node made. CollectionRenameHandler, CollectionModifyHandler and their error handlers must fit the fetch signature on Asset2 and CollectionItem. CollectionItem itself also needs a fetch method and the constructor used for the destroy stub. The namespace node now builds CollectionItem entries directly, so those entries flow into this node's getAsset cast.

A test should cover several things. First, equals compares the wrapped entries. Second, list triggers a refresh and a full fetch every time, even for ranges already loaded. Third, an event whose timestamp equals the stored one is applied, while an older one is dropped. Fourth, a destroy event reports removal of a node carrying the target id and then a refresh. Fifth, a membership event produces only a refresh. Last, the create path passes the collection and the target in that order.